The confirm dialog fills its title and message from plain strings, either from its launch data or through setMessage. With the base page's text-setting API being reworked, these string paths must keep showing the given text, while resource-id titles and messages behave as before.

Right now, when the launch data has "title" or "message", ConfirmDialogFragment reads the string with data.getString() and passes it to setText on R.id.text_dialog_title or R.id.text_dialog_content. The public setMessage does the same. The resource-id branches ("titleRes", "messageRes", "confirmRes") use setTextRes, and I leave those alone. The page's text helpers are changing elsewhere in this work, so the plain-string calls here have to move to setText2, the string-specific helper. I can't tell what setText2 is from its name. I need to confirm in Page that it takes a view id and a String, and that it really puts the string into the view.

I'm changing only the three string call sites. The branch order stays the same: the resource id wins over the string key. Other pages that call setText with a String probably need the same change, so I'll search for them. I should also check what happens if getString returns null. A test should launch the dialog once with "title"/"message" keys and once with the Res keys and check the title and content text. It should then call setMessage and check that the content view updates.